Every time ApiClient2 builds an OkHttp client, it opens a new HTTP response cache on the same "api_client2" cache directory. When several clients exist, several cache instances compete for one directory, which can corrupt or waste the cache. All clients should share one response cache per process, safely under concurrent creation.

Right now the client-building method calls `builder.cache(new Cache(...))` with a 10 MiB limit inside the app's cache directory under "api_client2". That runs on every build, so each API client probably gets its own Cache object backed by the same directory. OkHttp expects one Cache per directory, and separate instances each keep their own journal and size accounting for the same files. I want one Cache that every builder reuses. The class already uses volatile fields with double-checked locking for its shared builder, so I follow that pattern with a volatile `cache` field and a lazy getter that checks, locks, and checks again.

I use a private lock object rather than OkHttpClient.Builder.class, so cache creation does not contend with the other lock. I also mark the four API singletons volatile, because they are probably lazily published across threads in the same way. The directory, size and timeouts stay the same. A test should build clients from several threads and assert that they all hold the same Cache instance.